The ranking list adapter no longer lines up with the score object it displays. It still reads the old single-letter fields s, a, b and c. The score type probably names these values differently now, so the adapter breaks the build or shows the wrong numbers. Each ranking row should again show its four formatted scores in the right slots.

When a row is bound, the adapter loads the user icon. Then, only if rankingBean.score is not null, it fills ratingS, ratingA, ratingB and ratingC. Each one gets CalUtils.formatCount of score.s, score.a, score.b or score.c, passed through the R.string.score_format string. The score bean's fields are probably now named total, scoreA, scoreB and scoreC, so those four reads point at fields that no longer exist. I still need to check the bean itself to confirm this, and to see whether its JSON mapping changed with it.

The smallest fix is to point each read at the matching new field and leave everything else alone. That covers the null check, the format string, formatCount and which view gets which value. The S slot reads total, which I take to be its new name, though I should confirm that total really means what s meant. I also need to search for any other code that still reads the old names. A test should bind a bean with a distinct value in each field and check that each view shows its own formatted value. It should also check that a null score leaves the four views untouched.